The map fragment and several activities still wrap nearly every `findViewById` lookup in an explicit cast to the view's type. Examples are `(RelativeLayout)`, `(ImageButton)`, `(TextView)` and `(ExpandableHeightGridView)`. These casts are redundant. The IDE and lint flag them, and they are noise in files that are already long. The codebase is also inconsistent: some lookups in the same method already have no cast. I'd like the view lookups cleaned up so they read uniformly and the redundant-cast warnings go away. App behaviour must not change at all.

In `onActivityCreated`, the pin-popup views are looked up through `activity.findViewById(...)`. Each result is cast to its concrete type before it is stored in a field: `RelativeLayout` for `closePinPopupBtn`, `CircleImageView` for `pin_popup_user_img`, `LinearLayout` for `home_bottom_part_linear_layout`, and so on. `prepareViews(View rootView)` does the same for the slide content, the date buttons, the zoom buttons, the `TextSwitcher` and the two `ExpandableHeightGridView` grids. Right in the middle of `prepareViews`, however, `all_bugs_switch_btn`, `my_bugs_switch_btn`, `home_address_edittext` and `cats_pop_scrollview` are assigned straight from `rootView.findViewById` with no cast. The same file therefore uses two styles. It also tells me the project already compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the assignment target asks for.

That generic signature is the whole reason the casts are redundant. The type is inferred from the declared field, so writing it a second time adds nothing. Removing the casts does not change the emitted code in any meaningful way. The compiler still inserts a checked cast at the assignment into a typed field. If an ID ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same spot. So I am not trading away a type check, only duplicated text.

I considered a larger tidy-up, such as view binding or a helper that collects all lookups. The code itself hints at that, because two long blocks of lookups sit in different lifecycle methods. But that would change structure, lifecycle timing and possibly nullability. What is wanted here is a mechanical, zero-risk cleanup. So I keep every assignment where it is, keep the same field and the same ID, and just drop the cast. The double space in `closePinPopupBtn  =` and `date_cont_bottom  =` can stay; it is harmless and out of scope.

The one case that would break is a lookup whose result is used directly in an expression with no typed target. For example, a call chained on the result of `findViewById`, where inference would fall back to `View` and lose the subtype's methods. Every lookup I am touching is a plain assignment into a field, so inference has a concrete target in each. The custom types `CircleImageView` and `ExpandableHeightGridView` are fine for the same reason. The `activity.findViewById` calls also rely on `activity` exposing the generic signature. The uncast lookups elsewhere suggest it does, but the compile will confirm it.

The same pattern exists in other classes. `AchievementsActivity` casts `achievements_back_btn`, the six `achiev_img_*` images and `awards_title`, and it gets the same treatment. There are probably more activities and adapters with casts like these, and I should sweep them in one pass so the style is consistent across the project. While doing that I will leave any cast that is actually needed, such as one on an unassigned chained call.

There is no behaviour to assert, so the main test is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, opening the map screen, the pin popup and the achievements screen should show that every field is still populated with the right view type, with no `ClassCastException` or null at startup. A UI smoke test that inflates these screens and interacts with a button or two from each block would pin that down.